BizTalkSendAdapterCompare, like several sibling compare classes, checks whether the XA and XD attributes of two objects are the same by comparing references. When both sides hold equal values in separate objects, the comparison says they differ. The match is then left out of the results. Equal XA and XD values should be recognised and reported as similar every time, so that comparison output does not depend on whether the two values happen to share a reference.

In the "both set" branch for XA and XD, the code compares the two getter results with ==. The comment there says "only the same value reference is reported". If getXA() and getXD() return objects, which the way they are handled suggests, == is true only for the identical instance. Two adapters loaded or built separately will usually carry distinct instances with equal content, so the equality never holds and no nested PrimitiveCompareResults is added for XA or XD. The same mistake shows up with == and != across LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. The fix needs to be the same in each, keeping every file's existing "same" or "differ" sense, which means negating where the original used !=.

I'll use java.util.Objects.equals and not a bare getXA().equals(...). It is null-tolerant, so the guard order and any missed null case cannot turn into a NullPointerException. It is also fully qualified, so I do not need to touch the imports of these large classes. If the attribute is actually a primitive, autoboxing still gives the right answer, so the change is harmless either way.

The duplicated logger.debug lines and the rest of each branch stay as they are, and the remaining compare classes probably need the same sweep. A test should build two BizTalkSendAdapters whose XA values are equal but distinct instances, and check that the results contain an "XA" entry. It should repeat this for XD. A second pair with unequal values should produce no such entry.